ChoseCarrierTruckDialog has two statements that call a getter and throw the result away: `supplyBean.getIsOrder()` in the supply-type branch and `highTipTv.getLineHeight()` while building the tip span. They do nothing and mislead readers. Remove them without changing behavior.

In the branch where type is not "1", "5" or "4", the code sets paasId and oilSourceType from supplyBean and sets orderType to 3. Between those, it calls supplyBean.getIsOrder() and drops the value. Later, when it builds the SpannableString for the high tip, it calls highTipTv.getLineHeight() before setting the icon bounds. That result is also unused, since the bounds come from TextHelper.dpToPx(16). A reader could think either call matters. The getLineHeight call is the worse one, because it suggests the icon is sized to the line height when it is not.

I am deleting both calls rather than using the values. Using getLineHeight to size the icon would change how the tip looks. getIsOrder is a plain bean getter and getLineHeight only reads a TextView value, so I assume neither has side effects. I should still check getIsOrder in the bean class. No test is needed beyond confirming that the dialog still shows the tip icon at 16dp and sets orderType 3 in that branch.